Two problems in the inventory tool. When I add a new item, its first field does not get keyboard focus, so I have to click into it before typing. Loading and "save as" can only be reached through the native file dialogs. That means the UI tests being built for the app cannot drive them with a known file. Also, the status text while loading restarts its count on every line of the file, so it does not show how many items have been read. I want the new item focused, load and save-as testable without the dialog, and the loading count to run across the whole file.

In the add-item handler, `createItem` builds an `HBox` and the code calls `requestFocus()` on its first child. It then adds the box to `inventoryList`. At that moment the node is not yet in the scene, and JavaFX ignores a focus request from a node that is not part of a scene. That explains why the new row never gets focus. The fix is to request focus after the box is added to `inventoryList`'s children. Nothing else in that handler needs to change.

Load and save-as both open a `FileChooser` with `showOpenDialog` or `showSaveDialog` on the primary stage, and then do the real work inline in the same method. A TestFX test cannot reliably drive a native file dialog, so it has no way to load a prepared file or to save to a temporary path. The code suggests one alternative: hold the `FileChooser` in a field and swap it in tests. That adds indirection to the production path just to serve tests. I prefer to split each handler in two. The dialog part stays where it is and passes the chosen `File` to a package-private method, `loadInventory(File)` and `saveInventoryAs(File)`. The test sits in the `controllers` package like the new authentication test, so it can call these directly. The bodies move across as they are, so the bound status label, the indeterminate progress and the `SUCCEEDED` listener all behave as before. Save-as still calls `saveInventoryToFile` and then `setLoadedFile`, in that order, so the chosen file becomes the target for later plain saves.

While moving the loading task, I also want to fix the progress counter. `i` is declared inside the `while (in.hasNextLine())` loop, so on a file with several lines the status shows "Loading 0..." again each time a new line starts. It never reflects how many items have been read. Declaring `i` once before the loop makes `updateMessage` count items across the whole file. The comment that describes the counter needs to change to match.

A few edge cases matter. If the file chooser is cancelled, `selectedFile` is null, and both handlers keep their null check before delegating, so the new methods always receive a real file. `loadInventory` touches `progress` and binds `leftStatus` before it starts its thread, and `saveInventoryAs` ends in `setLoadedFile`, which probably updates UI state. So a test has to call both on the FX application thread, for example through `interact`, not from the test thread. The load itself runs on a background `Thread`, and `initInventoryList` posts its UI work through `runLater`. A test therefore has to wait for FX events to finish (`WaitForAsyncUtils`) before it checks the list.

The exception handling, the error alerts and the scanner setup do not change. This is a move plus two small fixes, and I want to keep it that way so the tests measure what users already get.

The tests should pin down three things. First, clicking the add button leaves focus on the first child of the newly added row. Second, loading a temporary file with items spread over more than one line fills the inventory list with each name and quantity, and it ends with the progress hidden and the status label cleared. Third, `saveInventoryAs` on a temporary file writes the current items to it, and a following load of that file gives the same list back.